Nearly every Robolectric test class carries its own small private helper that reads a TextView's text, and several also carry one that types into an EditText. The copies differ only in what they look views up on. Tests should share one version of each so they read the same way and stop drifting apart.

InterrupcionTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. ConsultaSaldoTest, CitasTest, LoginTest, AnulacionTest, GestionTest and ResultadosTest each declare an almost identical helper. Some take an Activity, CitasTest's takes a View root and AnulacionTest's takes a Dialog. There are also type helpers in CitasTest and LoginTest, and one reached through Alta.type. The shared TestApp class already provides configureBranch, follow and server, so I will put text and type there. Each test then imports them statically. That beats pointing everyone at one test class's copy, which is how Alta.type works today.

The one real edge case is that the callers pass an Activity, a View or a Dialog. The shared text probably needs overloads, or some other way to cover all three; I still need to check what TestApp ends up offering. In this class I drop the local helper and its now-unused Activity and TextView imports, and add the static import. No test behaviour should change. The existing assertions that use text should keep passing unchanged.